On the settings screen, the security and content language rows show no titles. The security, content language, send feedback and licences rows do nothing when tapped, and picking an item through the view model's selection is not handled. Users cannot reach these screens or the system notification settings from here. Each row should show its label (the language row showing the current content language) and open the matching destination when tapped.

Today the activity wires up the logout confirmation and related views, but it never observes `viewModel.itemSelection`. The first and second item bindings are left without text or a click listener, and the send feedback and licences rows have no click listener either. The screen looks half-built, and nothing reacts to a selection. I want the first row to show the security title and subtitle and the second to show the content language title. Its subtitle should come from `sharedPrefsStorage.contentLanguage`, so it reflects the stored choice. That value may be empty on a fresh install, so the row should still look reasonable then.

I could add inline lambdas like the logout confirmation has. But the rows, the selection observer and one setup call all route into the same handful of actions. So I prefer one shared click listener and one action handler, each keyed by a small integer code. That keeps the dispatch in one place. The exact meaning of each code, and of the startup call made with `true`, probably lives in the handler and still needs a look. I am also exposing the activity's delegated `binding` property through a companion array. Other screens do the same, so code outside the activity can name it. That means checking the handler side agrees on which index means which row. A test should tap each row and assert the right destination opens. It should also assert the row texts, and that a selection emitted by the view model gets handled while the activity is started.